The hand-written argument-free screen destinations, starting with LoadingScreenDestination, still use our in-house navigation base types (ComposeDestinationBase, ComposeDestination, NavDestinationArgs, TransitionSpec, ComposeNavBackStackEntry). They need to move onto the compose-destinations library's spec types. That way they can sit in the same navigation graph and be navigated to through the library's navigator like the rest of the app, with their transitions and screens unchanged.

LoadingScreenDestination is a singleton object that extends ComposeDestinationBase and also implements ComposeDestination and NavDestinationArgs, so it serves as its own argument object. Its route is "loading_screen", and it has no arguments and no deep links. It exposes `transition` as a getter returning DefaultTransitionSpec, so the value is read on every access and not stored. Its Content is an extension on ComposeNavBackStackEntry that passes navigator() to LoadingScreen. Calling invoke with Unit returns the object typed as NavDestinationArgs. Sibling destinations such as SelectScreen, Tabs, Toggle, SnackbarPreview and OnboardingPreview follow the same pattern and are being moved in the same way, so this file should match them.

Because there are no args, DirectionDestinationSpec fits: the object is its own Direction, and invoke returns `this@LoadingScreenDestination` typed as Direction. I rename `transition` to `style: DestinationStyle` but keep it as a getter over DefaultTransitionSpec. That preserves the read-on-every-access behaviour the doc comment promises, and the comment stays true. Content becomes an extension on DestinationScope<Unit> and passes destinationsNavigator to LoadingScreen. I still need to check that DefaultTransitionSpec actually conforms to DestinationStyle. I also need to check that the overrides for baseRoute, arguments, deepLinks and argsFrom(Bundle?) match members of the spec interface, because any that don't will fail to compile. A test should pin down that the route stays "loading_screen", that invoke(Unit) returns the same object, that argsFrom(null) yields Unit, and that toString is unchanged.